In HomeFragmentSecond's door-opening flow, the values read from the saved login and community preferences sit in variables named s, s1 and s2. Nobody can tell these hold the phone, password and community name. They should be renamed to say what they hold, with no change in behaviour.

Right now the handler reads the "login" preference map and pulls the id, token, phone and pwd entries. The id and token already get clear names, userID and myToken, but phone and pwd end up in s and s1. Further in, inside the houseflag check, the community name from the "community" map goes into s2, next to a well-named community_id. Code that uses these values later in the method probably refers to them by the opaque names, so it is hard to check which argument is which.

I'm only renaming the locals: s becomes phone, s1 becomes pwd, and s2 becomes community_name, which matches the snake_case of community_id. The preference keys and casts stay the same. Any later use of s, s1 or s2 in this method still needs a look and must be updated too, or it won't compile. Nothing changes at runtime, so a compile and a quick run of the existing flow are enough. No new test is needed.